The second step of the change-email flow (the fragment that verifies the old email address) no longer fits the reworked MVP fragment base class, the toast helper and the login session, which the other account fragments are also being moved onto. It still overrides the old lifecycle hooks, uses the old loading and presenter accessors, and reads the current user the old way. It should build against the new API and keep working as before: send a code to the old email, verify it, hand the verified code to step 2, and close the whole screen on back.

Today the fragment builds its form in initView. It reads the old address from LoginSession.currentUser.emailAccountName. It calls presenter.sendEmailCode with type 3, or presenter.sendMailCode. It hides the loader with hideLoading and shows errors through ToastHelper.showToast. It also overrides onActionComplete and handleBack. The shared base and helpers now use different names: bindViews for wiring the view, setupViews for the second hook, onBackPressed, dismissLoading, mPresenter, and a single ToastHelper.show. The sibling fragments, TrashAccountConfirmFragment and the first EmailBindChangeFragment, are moving to the same names, so this one has to follow or it stops compiling.

I'm keeping the behaviour and only renaming. The order stays the same: the countdown starts only in onCodeSent, onCodeFailed resets the send button and toasts the error, and showSuccess passes step 2 the mail plus countdownButton?.validCode. Back still finishes the activity and returns true. The setupViews override stays empty, as onActionComplete was. I'm not folding any view setup into it, because the other migrated fragments leave it empty too.

The one real change is that user access becomes nullable: LoginSession.userData?.emailAccountName replaces currentUser. That means oldEmail, and the mail passed to step 2, can now be null when no session user exists. The send and verify paths still apply !! to the address. Whether a null address can reach them, and what should happen then, still needs a look. I'm not changing that path in this step. I also need to check that MailCodePresenter.MailCodeView still declares the signatures of onCodeSent, onCodeFailed, showError and showSuccess.

A test should pin down the following. Tapping send shows the loader and calls mPresenter.sendEmailCode with the session's old email and type 3. A failure dismisses the loader and resets the countdown button. Success calls showStep(2, …) with the session email and the verified code. onBackPressed finishes the host activity and returns true.